The quality activities report Baidu page statistics through calls like `m.a(this)` and `m.b(this)` on a class named `m` in `com.baidu.mobstat`. These names are unreadable and tied to internal SDK naming. Page resume and pause tracking should go through Baidu's public statistics API instead, so the code stays readable and keeps working.

Right now `QualityAddSubTaskActivity` imports `com.baidu.mobstat.m` and calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, next to the Umeng `MobclickAgent` calls. Judging by where they sit, `a` probably marks the page as resumed and `b` as paused. The names say nothing, though, and depend on an unclear internal class. The SDK's public entry point is `StatService`, with `onResume(Context)` and `onPause(Context)`. I'll switch the import and both calls to that and leave the Umeng calls and their order alone.

The same pattern appears across many quality activities. Some import `m`; others spell out `com.baidu.mobstat.m.a(this)` in full. Every one needs the same swap so no call to `m` is left, and I still need to search the rest of the project for any I haven't found yet. A simple check is to build and confirm the project compiles. Then, on a device, open and leave one of these screens and confirm the page still shows up in Baidu statistics.